The tri-state checkbox class does not compile, and so cannot be used. Its private helper for notifying state listeners has the same name as a method Swing's button base class already declares. The class should build and still tell listeners when its state changes.

TriStateButton extends JCheckBox and has a private fireStateChanged() that clones the stateListeners Vector and sends each listener an ActionEvent whose command is state.toString(). The action listener set up in the constructor calls it after setState. The trouble is that AbstractButton already declares a protected fireStateChanged() with no arguments, which Swing uses to notify ChangeListeners. A private method with that signature in the subclass tries to override it with weaker access, and the compiler rejects that. Making it protected or public would compile, but it would then replace Swing's change notification. Every internal model change would send our ActionEvents and stop reaching ordinary ChangeListeners.

So I am giving the helper its own name, notifyStateListeners, and updating the one caller in the constructor. Other call sites still need a look. A test should click the button and check that a registered state listener gets an ActionEvent whose command is the new state's string. It should also check that a plain ChangeListener on the button still fires.